In the feed-ad load callback of CustomNativeAd, the local variable that holds the request id is written in snake_case, which clashes with Java naming conventions. The sibling ad loaders have the same inconsistency. It should follow camelCase like the rest of the codebase, and behaviour must not change.

In onVfListLoad, the code reads "request_id" from feedAd.getMediaExtraInfo(), casts it to String, logs it under the TorriVioSDK tag, and stores it with mBaseTheoneEvent.putEnum. All of this sits in a try block whose catch swallows any exception, so a missing map or a non-string value still lets the load report success. The only problem is the local name request_id. It breaks camelCase and reads like the map key rather than a Java variable. I'll rename the local to requestId and update its two uses.

The "request_id" string literals stay as they are, both the map key and the putEnum key, because downstream events depend on them. The log text stays too. The same rename belongs in PangleRewardVideoAd and NativeExpressAdLoader for consistency. No test needs new assertions. An existing test, if there is one, should still confirm that request_id reaches the base event and that the swallowed-exception path still fires the success event.